When a vehicle is removed from the logbook library, all of its trips are deleted locally, even though the vehicle is still one of the account's vehicles. Re-adding it then has to fetch the whole logbook again. Trips should be removed only when their object is in neither the logbook library nor the vehicle list. Separately, the trip query for a bounding box leaks its cursor.

The orphan cleanup in deleteExpiredEntries runs two separate deletes, one with WHERE_NOT_IN_LIBRARY and one with WHERE_NOT_IN_VEHICLE. That makes it an OR. A trip whose object is missing from either table is dropped, which contradicts the comment saying orphans are trips whose object is in neither. Removing a vehicle from the library hits the first delete. I'll combine both conditions with AND in a single deleteWhere. I'm assuming each constant is a self-contained predicate. A bare NOT IN without an OR inside should join with AND without extra parentheses, but I still need to check both definitions. The later end_time cutoff delete is a separate statement and is not affected.

In the bounding-box read, the rawQuery cursor is iterated but never closed, and the comment even says so. I'll wrap the loop in try/finally so the cursor closes even if reader.readRow throws, still inside the transaction. The library test's expectation changes: after removing the only vehicle, the logbook count should stay at 2 rather than 0, and re-adding should still fetch the logbook.